The data center overview screen has three problems. The exposure figure always shows yesterday's value, even after the user has switched to the week or month period. The source pie chart crashes when any source count is missing from the response. After the user picks the indicator that hides watch cards 2 and 3 and then picks the conversion indicator, those cards stay hidden. Exposure should follow the selected period. Missing source values should be treated as zero. Cards 2 and 3 should show again whenever an indicator that uses them is selected.

When account data arrives, the fragment fills `binding.textExposure` from `mData?.rewardExposure?.yesterday` and nothing else. The fragment already tracks `currentExposurePosition`, which is probably set by the period selector. The text view ignores it, so choosing week or month leaves yesterday's number on screen. I want to branch on that position: 1 maps to `week`, 2 maps to `month`, and anything else falls back to `yesterday`. That keeps the old behaviour as the default. The existing `?.toString() ?: "0"` tail still applies to whichever value is picked, so a null still shows "0". I should check that this refresh also runs when the position changes, not only when the response arrives. If it does not, the period switch will still look stale until the next load.

The pie chart has a mismatch between its two branches. The "all zero" test compares each nullable field with `== 0`, and a null never equals 0. So if `sourceAnalysis` or any single count is null, the code goes into the else branch, and there `search_num!!` and the other forced unwraps throw. I will treat null as 0 in both places. The zero test uses `?: 0` on each field before comparing. The entries use `?.toFloat() ?: 0f`. A response with every value null then draws the four equal 25f slices. A response with some values present draws those values with zeros for the rest. The text labels above already use `?: "0%"`, so the chart now matches them. A partial response where the present values are all zero also goes down the equal-slice path, which is consistent with that.

For the indicator switch, the first branch sets `watchCl2` and `watchCl3` to INVISIBLE. The comment there says branch 2, the conversion indicator that sets `typeTrans` as selected, never sets their visibility, so they keep whatever the previous branch left. Branch 2 fills those cards with triples such as "笔记涨粉", so they have to be visible. I will set both to VISIBLE in branch 2, right after the tab styling. I also need to confirm that branch 1 already does the same, because the updated comment will say branches 1 and 2 both restore the cards. I should read that branch before committing the comment, and add the visibility calls there too if they are missing.

I considered resetting visibility once before the `when` instead. Setting it per branch keeps each indicator's layout self-contained, and it matches how the branches already set their own colours and backgrounds. So I am staying with the per-branch approach.

Tests should pin down four things. Exposure text for positions 0, 1 and 2 should show yesterday, week and month, with "0" when the value is null. The chart with a null `sourceAnalysis` should build four 25f entries without crashing. A partial response should give its present values and 0f for the rest. Finally, selecting the first indicator and then the conversion indicator should leave both watch cards VISIBLE.